The image picker fragment no longer matches the API of the picker view model and of the views and dialogs it talks to. It still reads images and sources as plain properties. It calls the old tab-selected and download-continue handlers. It sets the top bar's back icon and the long-click dialog's view model through Java-style setters. As things stand the picker screens do not build. The fragment should use the current members so the picker works as before: tabs, album switcher visibility, the long-click dialog and the "continue" path of the images-in-download dialog.

Today the fragment reads viewModel.images and viewModel.sources as properties. It forwards tab clicks to onTabSelected(tab.position) and answers the download dialog's continue result with onImagesInDownloadContinue(). It calls topbar.setBackIconDrawable(...) and dialog.setImagePickerViewModel(...). The view model's surface has moved on. Images and sources are now reached through getImages() and getSources(). Source switching is handled by onSourceSelected. Confirming the download goes through onConfirmImagesSelection(). The top bar and ImageDialogFragment probably expose backIconDrawable and imagePickerViewModel as Kotlin properties. So the old calls no longer resolve.

I could add aliases in the view model under the old names, but that leaves two names for every entry point. Callers are few, and ImagePickerImagesFragment and AlbumsFragment are being updated the same way. I would rather point all the fragments at the one current API. Property assignment for the top bar, the dialog, and AlbumsFragment's topbar, newAlbumDialog and notificationCard is just idiomatic Kotlin. It does not change behaviour.

There is overload resolution to watch. The view model also has getImages(selectedAlbum), now internal, which returns a plain List. The no-argument getImages() I call here has to be the one returning LiveData, or observe() won't compile. The albums switcher still goes invisible when the emitted value is null. The tab handler still passes the position among the displayed tabs, not the Source ordinal in the tag. I need to check that onSourceSelected reads it that way too. If it expects an ordinal, hidden sources would shift the mapping. Disabled tabs still get alpha 102. The dialog is still shown only when the event is true and it is not already added.

Several view model members, such as textures, texturesFetcher, _albums, _selectedAlbum, minSelectionFulfilled and imageIdsToClear, are being widened to internal. This is probably so tests can drive them. Tests should pin down a few things. Selecting a tab calls onSourceSelected with the displayed position. The continue result calls onConfirmImagesSelection and anything else dismisses the dialog. The album switcher is hidden exactly when images emit null. The long-click dialog receives the fragment's view model.